The create-playlist popup on the playlists screen still builds its dialog through an unclearly named builder and calls fragment helpers such as U() and j() whose meaning isn't evident. The name is also inconsistent with the other screens. The popup should use the standard Material dialog and the regular AndroidX fragment calls, with a labelled Cancel button, so the code is readable and matches the other dialogs in the app.

Right now CreatePlaylistPopupListener casts its stored fragment to PlaylistsFragment. It builds an AlertDialogBuilder from fragment.U() and inflates popup_create_playlist through fragment.j() into fragment.rootView. It looks up the playlist_name EditText in that view, attaches DismissDialogListener through setNegativeListener, and wires PlaylistNameConfirmListener2 to the create button. The names U(), j() and setNegativeListener are unclear, and the same popup in NavigationClickListener is being moved to MaterialAlertDialogBuilder, requireContext() and getLayoutInflater() at the same time. I'll do the same here. I'll use MaterialAlertDialogBuilder rather than a wrapper of my own, because it is the standard component the sibling code is moving to.

The Material builder has no listener-only negative setter, so the cancel button needs explicit text. android.R.string.cancel gives a localized label without adding a resource. The fragment field also needs to be called root in PlaylistsFragment. That rename has to happen there, and any other readers of rootView on that class need a look. The behaviour should stay the same: each click inflates a fresh view and overwrites the field, and the EditText comes from that new view. requireContext() throws if the fragment is detached, but a click handler normally runs while it is attached. A test should open the popup, check for a Cancel button that dismisses it, and check that Create passes the typed name on.